The WebView client callbacks name their parameters `s`, `s1`, `s2` and `i`. This makes the overrides and their log lines hard to read. The parameters should get names that say what they hold, such as the URL, so maintainers can follow the code easily. Behaviour must not change.

In this class, `onPageStarted` and `onPageFinished` take a `String s` that holds the page URL. Each passes it to super and logs it through `ClassAfterExerciseLog.logD` with an "url ==" prefix. The log text already calls it a url, so naming the parameter `url` makes the signature match what the body says. The rename changes no names in the signature beyond the parameters, no argument order, no log tag and no message text, so behaviour stays exactly the same.

The same vague names appear in the other WebView clients, so I rename them all in one pass rather than one class at a time. That covers the Evaluation, Feedback and CourseWare clients, `onReceivedLoginRequest` (realm, account, args) and the `onProgressChanged` int (newProgress). Java does not bind parameter names to overrides, so this cannot break dispatch. No new test is needed; a compile and the existing tests should be enough to confirm the logs are unchanged.